The order details screen lists the order's products with a generic product row and offers no refund path there. A buyer looking at an order should be able to start a refund (choosing return-and-refund or refund-only) and see the refunds already made for it, without hunting through other screens. The product list in the order details should support that flow.

Right now Orders_Details_Activity fetches the order by its "orderId" extra, sets each product's parent to the main order, and binds the list with OrderProductAdapter2, a shared adapter that knows nothing about refunds. The item click listener on product_list_view stays as it is. The refund pieces exist elsewhere: MyRefundSelectApplyActivity.start takes a context and the order id and leads to the application form with refundStatus 1 or 2, and Orders_Management_TheMoneyActivity reads "orderId" and shows it under "查看退款" above a refund list that nothing fills.

Rather than patching the shared OrderProductAdapter2, which other screens probably still use, I switch this screen to OrderDetailAdapter, built with the same list and activity, so only the details page gains refund controls. The activity also imports the two refund screens, which it probably starts when a row's refund action is tapped. Those calls must pass the parent order's id, and since parent is set only in the loop over the order's products, a row without it would break. A test should check that each row opens the right screen with the right "orderId".